The UI tests for the course list, course offers, categories and store all open things by clicking a RecyclerView row or by scrolling a laid-out list. They do this through helpers on the general `Screens` test utility. Those helpers are really about driving navigation that the backend test setup has to serve, so they are in the wrong place. The aim is to move row-clicking and list layout into the backend test support, next to `BackendRule`, and leave `Screens` for reading screens. Test behaviour must not change: every assertion about prices, titles, item counts and started activities should still pass as before.

Today `CourseListTest` calls `Screens.row(list, i)` to get a row view. It uses that view to read `course_title` in `titles`, and it clicks the view to open a course, a pricing plan or an exam category. It also calls `Screens.laidOut(list, 200)` before `scrollBy(0, 100000)` to trigger paging. The same calls appear in `StoreTest`, `CourseOffersTest` and `CategoriesTest`. Meanwhile `Screens.text`, `Screens.content` and `Screens.fromHome` stay in use for reading screens and for reaching them from home. I want a cleaner split. Locating a row and laying out a list so it can be scrolled or clicked belongs with the backend harness, since those actions are what start the requests and activities that `BackendRule.next` and `backend.settle()` then follow. Pure view inspection stays in `Screens`.

So I am putting `row` and `laidOut` on a new `backend.CourseRoute` class with the same signatures: a RecyclerView plus an index, and a RecyclerView plus a size that returns the list. Each caller then only swaps the class name and adds an import. The other option was to leave thin delegates on `Screens`. That would keep two ways of doing the same thing, and new tests would keep using the old one. Moving every call site at once is clearer. There are more call sites in files I am not touching here, so I still need to search the whole test tree for `Screens.row` and `Screens.laidOut` before I decide whether the old methods can go.

Edge cases come from how the helpers are used. `row` is passed the untyped result of `findViewById`, for example `detail.findViewById(R.id.pricing_plans)`, whose generic type Java infers from the parameter, and also the result of `Screens.content(...)`, while `CategoriesTest` casts `requireView()` to `RecyclerView` before passing it. It must therefore take a `RecyclerView` as before, so that these calls still infer and compile. `laidOut` has to return the RecyclerView itself, because callers chain `.scrollBy` and `.getChildAt(0)` on it. The row has to be bound and laid out before it is clicked, or `performClick` will hit nothing.

No new test is needed, because the existing ones pin the behaviour. Clicking row 1 opens "JEE Physics" without an upsell. Plan rows charge 89900 and then 49900. Clicking the exam category moves the pager to item 2. Scrolling moves the course list from 10 to 11 items and then to 14 after 600 ms. The store test still sees the loading view type at index 10. If all of these pass unchanged after the move, the relocation is correct.